The timer forgets time across pauses: while paused it shows 0:0, and after resuming it counts from zero again. Seconds also print unpadded, so a minute and five seconds reads "1:5". Paused time should be kept and added to, and seconds shown as two digits.

Right now getElapsed returns System.currentTimeMillis() - start while running and 0 otherwise. pauseTimer does store getElapsed() into elapsed before clearing start, but getElapsed never reads elapsed back. So the paused value is dropped, and once running again the count probably restarts from the new start. The fix is for getElapsed to return elapsed plus the current run while running, and elapsed alone while paused. That keeps pauseTimer's read-before-clear order valid, and I will update its comment. I still need to check that resuming sets only start, and that any reset or stop path clears elapsed. Otherwise a fresh timer would inherit old time.

For display, getTimeFormated concatenates minutes and seconds. I will switch it to "%d:%02d", and the EllapsedTime class gets the same format. Tests should cover a paused timer holding its value, a resume continuing from it, and "1:05" for sixty-five seconds.